The shared UI presenter no longer builds against the current base presenter and helper APIs. Its request calls, accessors and several utility calls use names and parameters that don't match what the base classes and helpers now expose. Sibling presenters such as the product and auth presenters are being moved to the same request-execution style in this pass. The presenter should compile and use that same style, with unchanged behavior: same success callbacks, same progress indicators, the same calls staying silent on error, and failure cleanup still running. Otherwise every screen built on this presenter is blocked.

UIPresenter sends every request through `asyncExecS`, using named arguments like `single`, `onSuccess`, `onError`, `onFailure`, `onSubscribe`, `progressBarType`, `handleErrors` and `showErrorMessage`. The product and auth presenters are moving to `executeAndSubscribeUI`, with `actionOnSuccess`, `actionOnError`, `actionOnPreError`, `actionOnLoadStart` and `forceProgressBarType`, and reach the API through `getCommonV3Api()`. So I'll rewrite every call here in that style. A compatibility shim for the old names would leave two request styles side by side, so I won't add one.

The error flags need the most care. I read `actionOnPreError` as the hook that takes the place of the default error display, and `actionOnError` as extra work done on failure. That reading needs checking against the base implementation before I rely on it. On that basis, `handleErrors = false` and `showErrorMessage = false` both become an empty `actionOnPreError`, so `unfollowUser`, `clearTempFiles`, the search-suggestion request, `processImageForSave` and video playback all stay silent. The bitmap-upload path used to pass `onError` together with `handleErrors = false`. It becomes `actionOnPreError` that forwards to `onUnhandledError`, so the callback still gets the error and no default message is shown. In the prepare-buy request, the old `onError` becomes `actionOnError` and the old `onSubscribe` becomes `actionOnLoadStart`. The old `onFailure` in `refreshLoggedInUserData` also becomes `actionOnError`, so cached merchants are still cleared when either zipped request fails. Every progress type stays the same under the new `forceProgressBarType` name: DIALOG, PANEL and NONE.

Several accessors have to change too. These are probably Java getters or Kotlin properties, depending on which side declares them. The Java-style getters become calls: `WeShopBasePresenter.getCommonV3Api()`, `getActivity()` and `WeShopApplication.getUserBlockInteractor()` / `getUserFollowInteractor()`. In the other direction, the enum `typeString` and `serverString` and the shared-prefs `loggedInUsername` and `lastSentFCMToken` become property reads and writes. I'll leave `TokenTypeValue.FCM.getServerString()` as it is unless the build complains. `OutageHandler` needs its type argument `T` spelled out.

Some helper signatures have drifted as well. `PlayableVideo` is now built with `fromContentMedia` and `fromMediaModel`, `MediaUtil.saveImage` takes `rotateImage`, and `VideoPlayer.playVideo` takes `playWhenReady`. `RealmRetailerHelper.fetchMerchants` now takes `getPlatformJsApi()` rather than an application context. Its result type doesn't matter here, so the zip lambda accepts `Any` for the second value. In RxJava 2, `Single.zip` with a bare Kotlin lambda is ambiguous, so I'll wrap the lambda in `BiFunction` and add that import. The comment in `processImageForSave` that names the old helper needs updating. The comment about merchants being cleared even when only the user request fails still holds.

There are edge cases to keep. `getExternalProductId` must still skip its callback when resolution fails. A null `userId` must still load nothing. `blockUser` must still chain after a successful unfollow. The unfollow inside `blockUser` stays silent on error, because `unfollowUser` keeps its empty pre-error handler. The logged-in username is written only when the user record has one.

Tests should pin down the error routing, since that is where a wrong mapping would go unnoticed. A failing unfollow or suggestion request should show no error message. A failing bitmap upload should reach `onUnhandledError`. A failing user or merchant request in `refreshLoggedInUserData` should clear merchants and leave `onUserLoaded` uncalled. The prepare-buy path should call `onDataRefreshed` on subscribe and `onRequestError` on failure. Progress types should be checked for `fetchPost` (DIALOG) and the wishlist page load (NONE). Past that, a clean compile of this presenter and its subclasses is the main signal.